On the "my favourites" screen, tapping the second tab should show the list of favourite topics, but that list does not reliably appear. Switching to the topic tab should show it, and switching back should leave the task list usable as before.

MyShareOrFavouriteActivity already looks up the shared-task container and its ListView from the inflated view when it sets up the screen. As far as I can tell, topicRefreshView is never bound to its layout view, my_shares_or_favourite_list_view_container_topic. Whatever code the second tab triggers then probably hits a null reference or changes nothing visible. The simplest fix is to look it up from the same view, right next to the shared-task lookups. I prefer this to finding it lazily inside the tab handler because it follows the existing setup pattern and makes the field valid for every later use. I still need to check the other places that use topicRefreshView, such as any pull-to-refresh listener registration, because they may also have assumed it was null.

For the test, I extend the favourites path in SocialTest. After the list opens, it clicks person_worker_tabhost_btn2 and asserts that the topic container is View.VISIBLE. It then clicks person_worker_tabhost_btn1 to go back. The edge case to pin down is the return trip: the existing item click on the favourites list must still open CommunityListEditNew after the tab round trip.